In the order details screen, the lookup of the cancel-status text stores the cancel-status string array in a local called `str5`. The name says nothing about what it holds. Give it a descriptive name so the status-text logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method loads `status_arr` into `stringArray` and `cancelstatus_arr` into `str5`. It then picks `status1` this way: status 20 gets its own text, any other status except 16 reads `stringArray[status - 10]`, and status 16 reads `str5[orderDeatilsBean.getCancelStatus() - 10]`. The name `str5` gives no hint that it holds the cancel-status strings, so a reader has to trace it back to its declaration. I'll rename it to `cancelStatusArray` at the declaration and at its one use.

This is purely a rename. The indexing, the `- 10` offset and the branch conditions stay as they are. I'm leaving `stringArray` and the misspelled `orderDeatilsBean` alone to keep the change narrow. The same cleanup is being done for cryptic locals elsewhere, such as the black-user parsing in the order manager. There is no new behaviour to test. It's enough that the code compiles and that status 16 still shows the same cancel-status text.